Zipping a directory's contents goes wrong when the root path is relative or ends with a separator: entry names come out wrong or the call fails. A subdirectory inside the root also breaks it. Entry names should be correct however the path is written, and subdirectories should be ignored.

Each name comes from the child's absolute path with `rootPath.length() + 1` characters cut off the front. The comment admits this only works when `rootPath` is absolute and has no trailing separator. For a relative path the prefix is shorter than the absolute prefix, so names keep leading directories. For a trailing separator one character too many is cut. Subdirectories of the root are handled like files too, which probably fails when their contents are read. I could ask callers to normalize `rootPath` first, but `rootDir` is the directory actually listed, and its absolute path is the true prefix of every child's absolute path. So I measure the cut from `rootDir.getAbsolutePath()`, and I skip directories, since only files directly in the root are archived.

The matching `FileUtils` zip loop makes the same two mistakes, so it gets the same fix. Tests should check three things. A relative root and a root with a trailing separator must both give bare file names. A subdirectory in the root must produce no entry and no error. `includes` and `excludes` must still match the corrected names, with excludes winning.